ImageProto builds its envelope field accessor from `envelopeType_` instead of `envelopeType`, the descriptor that every sibling accessor's naming pattern points to. Envelope messages need an accessor bound to the correct message descriptor so they can be read and written reliably.

Each static field-accessor table in ImageProto pairs a message type descriptor with an empty field-name array: `marginsFields` with `marginsType`, `chainFields` with `chainType`, `readingFields` with `readingType`, `endpointFields` with `endpointType`. The envelope table breaks the pattern by using `envelopeType_`. It is unclear what `envelopeType_` refers to. If it is a different descriptor, or one not yet assigned when this initializer runs, the envelope accessor is bound wrongly or built from null. Static initialization order matters here, since these fields initialize top to bottom.

The fix is to pass `envelopeType` so the accessor matches its siblings. I am not changing the accessor construction itself. I still need to confirm that `envelopeType` is declared and assigned earlier in the class than `envelopeFields`, and whether `envelopeType_` is used anywhere else or can go. A test should load the class and check that the envelope accessor resolves against the envelope descriptor.